The shared helper library that the fragment callbacks import from has had its logging and toast utilities renamed. ProgressThreeApiStateCallback still refers to the old names, so it no longer builds alongside the rest of the app. It should be brought in line with the library's current names. Its behaviour must stay as it is: the same error and debug logging, hiding the loading layout, and showing a toast with the server message when the status is not 1.

At present ProgressThreeApiStateCallback imports CustomToast and LogUtils from the helper package. In onError it logs the exception under the "apiQueryStateError" tag and hides the loading layout. In onResponse it logs the raw response at Log.DEBUG and parses an ApiStateBean. When the status is not 1, it hides the loading layout, builds a toast on requireActivity(), shows apiStateBean.msg with -1, and then calls cancel. The library now exposes these utilities as Logger and ToastDialog. Sibling callbacks such as ApiStateQueryCallback and ApiStateCallback are moving to those names in the same way, so this file has to follow. I am replacing the references one for one and keeping the same method calls (tag(...).e, log, show, cancel), since the siblings use those same methods on the new types.

I am keeping GsonHolder.gson() exactly as it is, even though the siblings call getGson(). That call falls outside this rename, and whether it still resolves needs a separate check. Other files in the project (ProgressTwoFragment, MineFragment) also move to renamed helpers, so a project-wide compile is the real test. At runtime, a non-1 status should still show the message and hide the loading view, and an error should still log and hide the loading view.